When a coroutine that is loading an expose gets cancelled, the expose API client treats the cancellation as a failed request. It wraps it and rethrows it as an API error naming the expose id. Cancellation should reach callers unchanged, so that structured concurrency works and cancelled loads are not reported as failures.

At the moment `loadExpose` catches every `Exception` coming from `exposeApi.getExpose` and passes it through `converter.convert` with a "Cannot load expose" message. `CancellationException` is an `Exception`, so a cancelled scope comes back as a converted API exception. That probably hides the cancellation from the coroutine machinery, and the caller may log it or show it as an error. The fix is to catch `CancellationException` first and rethrow it as is, ahead of the general catch. The converter keeps handling every real failure exactly as it does now.

The repository has the same catch-all pattern in two places, one returning `Result.Error` and one wrapping the exception in `ApiException`. Both need the same rethrow, or the cancellation just gets swallowed one layer up. A test should cancel a suspended `getExpose` call and assert that a `CancellationException` arrives, not a converted error. A second test should check that an ordinary failure is still converted.